The share dialog listeners pass the bare number 80 to CustomDialogHelper.show to place the dialog at the bottom of the screen. In one listener only a comment explains that number, and elsewhere nothing does. Readers should see the bottom placement directly in the code, with no change to how the dialog behaves.

Right now onClick in ShareDialogClickListener calls CustomDialogHelper.show with the literal 80 as the gravity argument. A comment above the call explains that 80 is Gravity.BOTTOM. The sibling ShareDialogClickListener in the invite package makes the same call with the same 80 and no comment at all. The fix is to use Android's named constant Gravity.BOTTOM, which has the value 80, and add the import for android.view.Gravity. That keeps the argument identical at runtime and drops the need for the explanatory comment. I'll shorten the comment so it only mentions the bottom placement and that share data is fetched on bind.

I could also add a bottom-sheet overload to CustomDialogHelper, but a named constant is the smallest change that fixes readability. Other callers of show that pass raw gravity numbers probably need the same treatment and still need a look. There is nothing new to test, since the value passed is unchanged.